On both the add-appliance screen and the older edit screen, rotating the phone while the buying-date picker is open breaks it. Picking a date in the picker that comes back after the rotation should still fill in the buying-date text, just as it does without a rotation.

PickDate is a static DialogFragment nested in ApplianceAddActivity. Its only constructor takes the TextView to fill in and keeps it in a field. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, so the restore probably fails. Even if it did exist, time_text would be null and onDateSet would throw. Holding a view reference across recreation is also wrong because the old view belongs to the destroyed activity.

I'll add an empty public constructor. The existing constructor will also store the TextView's id in the arguments Bundle, which survives recreation. In onDateSet, if time_text is null, I look the view up by that id in the current activity. I'm not switching callers to a factory method, because the one-argument constructor is already in use and it's the smaller change. This relies on tv_buy_time having an id, which it does. The same PickDate pattern exists in ApplianceUpdateAndDetailActivity and needs the identical fix. The test should open the picker on both screens, recreate the activity, pick 5 March 2015 in the restored dialog, and assert that the text reads 2015年3月5日.